Several activities import `androidx.transition.R` but also reach into the app's own `R` by its full name, so it is unclear which resources they use. The ad hook is called `useHelper()`/`helper`, which says nothing about what it does. Unused constants and dead statements add clutter. These activities should read clearly and use the app's own resources, with no change in behaviour.

`TorneZaActivity` imports `androidx.transition.R` and then writes `com.zhishangceshi.gaojingjian.R.layout.activity_purple` in full. `IQResultActivity` does the same, and it even resolves its fragment container through the transition library's `R.id.content`. I will switch the import to `com.zhishangceshi.gaojingjian.R`. That lets layout and id lookups use the short `R`. It also removes the dependence on a library's generated id, though I still need to check that `activity_purple` really has a view with the `content` id. `TorneZaActivity` also declares a `DEFAULT_VALUE` constant that it seems not to use, so I will drop it and check for other references before I do. In `LargeImageActivity` the same value means "no resource", so there it becomes `NO_RESOURCE`. The `resId` initialiser uses it as well.

The `useHelper()` override and the `helper` field describe nothing. I will rename them to `usesAdManager()` and `adManager` in the base activity and in every subclass: `TorneZaActivity`, `OpinionActivity`, `LargeImageActivity`, `ShareActivity`, `IQResultActivity` and probably others. If one is missed, its `@Override` stops compiling, which makes gaps easy to find. The `showBanner` and `loadAds` calls keep the same arguments. A test should confirm that each screen still shows its banner in `onResume` and that `IQResultActivity` still places its fragment in the container.